The coupon-send logging still depends on the old shared Kinesis logging package under kr.jalveren.iduscommon.v2.kinesis. That package is being replaced by the app-owned logging module at kr.zalnobex.me.idus.common.log.kinesis, and its KinesisLogger.log takes typed property arguments instead of the old generic property maps. Until this file moves over, it cannot follow the migration. The coupon_send view, resume and floating-button click events must still be sent, each still carrying the coupon_id property, with the same page, section, event and object values.

Right now this log service imports KinesisLogger, EventName, Object, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. It makes three KinesisLogger.log calls: the VIEW on coupon_send, the RESUME, and the CLICK on the floating coupon_send object. Each one passes coupon_id through additionalProperties, built with PropertyPairFactory.create. The new KinesisLogger in kr.zalnobex.me.idus.common.log.kinesis has no additionalProperties parameter. Properties are split by kind, stringProps and numberProps, so these calls will not compile against it.

The fix is to change the imports to the new package and rename the named argument. coupon_id is an identifier, so it goes into stringProps. numberProps is for things like position. PrineLorDetailLogService uses the same split: story_uuid and artist_uuid go to stringProps, position goes to numberProps. I keep PropertyPairFactory.create as the value. Its result probably still fits the stringProps type, but I need to check that. If it doesn't, I would switch to a plain mapOf, as the other services do. AbsLifeCycleAwareLogService stays in the old package, and the LogEvent import stays as it is, because in this file only the Kinesis logging imports move.

Other files must move at the same time: SendCouponViewModel also logs coupon_send with coupon_id and has the same rename, and other log services are changing too. A test should check that each of the three events still goes out with the same pageName, eventName, section and objectName as before. It should also check that coupon_id arrives as a string property with the couponId value, so we know the value isn't lost or sent under the wrong key.